The web push test currently checks two things at once: that pushes reach the app over the push service's socket, and that the socket reconnects and resubscribes after a drop. The reconnection half depends on the retry delay and on manually advancing the main looper. The test should check only that pushes on each subscribed topic reach the app, and its name should say so.

Right now the test builds MainActivity and waits until the admin settings give the push service URL. It publishes to the topics and waits for the inbox badge flag. Then it records `push.connects()`, calls `push.drop()`, and polls. On each poll it idles the main looper by 200 ms, because the retry waits a second. It keeps going until the connect count goes up and `push.subscriptions()` matches the topics again. Only after that does it clear `isNCAppNotificationEnabled` and publish to `topics[2]`. This ties the delivery check to the reconnect timing and to Robolectric's looper. A slow or changed retry then fails a test that is meant to be about delivery. I prefer to cut that half out rather than tune the idle step or the timeout.

I drop the drop-and-reconnect block and rename the test to `pushesReachTheAppOverTheSocket`. Nothing else uses the `Looper`, `Duration` and `shadowOf` imports, so they go too. The notification center check stays. Its publish to `topics[2]` now runs on the first connection, and it still proves that a third topic sets its own flag. What the test should pin down is that each topic's payload flips its matching pref. I still need to check whether the stub's `drop()` and `connects()` have other callers, and whether reconnection is covered anywhere else.